When the chat screen is recreated, for example after a rotation or after the system restores the activity, a brand-new chat fragment is created and swapped in, which throws away the fragment Android just restored. The restored fragment and its state should be kept, and the screen should build a fresh fragment only on a genuine first launch.

In onCreate, ChatActivity reads chatId from the intent and always builds a new ChatFragment through FragmentConfiguration. It then replaces whatever sits in R.id.content_view. On a configuration change the FragmentManager has already re-added the old fragment, so the replace discards it and its saved state, and the user gets a fresh instance. The fix I'm choosing is to ask the fragment manager for the fragment at R.id.content_view first, and to create and commit a new one only when that lookup returns null.

I could check savedInstanceState == null instead. But then the fragment field would stay unset on recreation, and later code probably still uses it. Doing the lookup covers both cases. chatId is still read from the intent each time, so anything that uses it for notification blocking keeps working. The cast to ChatFragment assumes nothing else is ever placed in that container, which still needs a look. A test should rotate the activity and check that the same fragment instance, or at least its restored state, survives, and that the manager holds only one fragment.